Once the meter screen's activity is destroyed, the meter keeps running. Its 250 ms poll keeps logging and adding to the trip, and its refresh thread spins forever, burning CPU and holding the view. The poll should keep running while the activity is alive, including while the device list is shown. It should stop, together with the refresh thread, when the activity is destroyed. Two more problems need fixing. The trip counter adds up in a step that matches no clear distance unit. The background refresh can also change the readings while the meter is being drawn, so a frame can mix old and new values.

The view starts two independent loops. It posts runnable1 on handler1 after 2.5 s, and runnable1 re-posts itself every 250 ms. It also starts refreshThread, whose run() loops on while (true), calling setData() and sleeping 1 ms. It swallows InterruptedException with a stack trace, so even an interrupt cannot stop it. Nothing removes the callback. I will add a public release() that calls removeCallbacks on runnable1 and interrupts refreshThread. The activity has to call it when it is destroyed, and that hook still needs wiring. The loop becomes "while not interrupted", and the catch breaks out. This covers both cases: an interrupt that lands during the sleep clears the flag but throws, and one that lands inside setData() leaves the flag set, so the next sleep throws at once. I am not tying this to onDetachedFromWindow. The poll is meant to keep logging while the activity swaps to the device list, and that swap may detach the meter.

setData() writes the view's fields from PubParam on the refresh thread, while onDraw reads them on the UI thread. Making both synchronized on the view gives onDraw one consistent snapshot. setData is short, so the contention is cheap.

The trip arithmetic is wrong. In 250 ms, a speed in km/h covers v/14.4 m, which is v/1.44 in 0.1 m units. The current divisor of 1.8 fits no clear unit. I will change it to 1.44 and fix the comment. Each tick still drops its fraction, and I accept that.

A test should start the activity with bComm set, idle past the first poll, then switch to the device list and check that log Duration keeps growing. Next it should destroy the activity, join refreshThread and assert it is dead. Finally it should idle again and check that Duration no longer changes.